The credential-manager channel does not actually fetch a credential. When Dart sends a message, the handler forwards it to the callback and replies with nothing, so a sign-in call can never return a Google ID token or a usable error. A call should request the credential and reply with either the user's fields or an error that Dart can report.

Right now CredentialManagerHandler.onMessage invokes the callback and then calls reply.reply(null) straight away. Dart therefore gets an empty answer whatever happens. The handler already has the context, the credentialManagerProvider and the activity, so I can ask for the credential through getCredentialAsync. I pass it a TypedDelegateHolder built around ar0() and a result callback, and reply from inside that callback. On success the reply is a one-element list holding the encoded value. On failure I reply the way CallbackDispatcher.onMessage replies errors: a list of the class name, the text, and the cause together with the stack trace from Log.getStackTraceString. If a failure is thrown synchronously, including a null activity, runCatching catches it and sends it down the same failure path, so every call gets exactly one reply.

StandardCodec cannot carry qp0 or hp0 directly. A small encode step turns qp0's user into a one-element list holding a list of its seven fields, and turns hp0 into the name of its first value and its two other values. Tests should check two things. A configured credential should decode to the nested list of user fields. With no credential, the reply should decode to [["NO_CREDENTIAL", null, null]].